Pausing and then quickly resuming the game can leave two game loops running at once. The old loop may not have noticed the pause before the resume starts a new one, so ticks and repaints happen twice as often. After any pause/resume sequence, exactly one loop should be running.

Right now a single static boolean, running, controls the loop. The pause path clears it unless busy is set, exitGame clears it, and resume sets it back to true and starts a new Thread on canvas. The old thread only checks the flag at the top of its while loop in run(). If resume happens before that check, the old thread sees true again and keeps going alongside the new one. A plain flag can't tell the loop that it has been replaced.

I'll store the current loop's Thread instead of a boolean. Pause and exitGame set it to null. Resume creates and starts a new thread only when it is null. run() continues only while the stored thread is Thread.currentThread(), so a replaced thread exits on its next turn, even if resume has already started a new one. The busy case in pause stays as it is: the loop isn't cleared there. A test should pause and resume back to back and check that only one thread keeps ticking. It should also check that exitGame stops the loop.